Most of the intent extra keys in the playlist manager service are declared as blank static finals and only given their values later, in a separate static initializer block. `EXTRA_TRACK_TYPES_RES_ID` is the exception: it gets its value where it is declared. This makes the keys awkward to read and not usable wherever a compile-time constant is needed. It also means anything that runs during class initialization before that block could see them unset. I want every extra key to carry its value at its declaration, with the exact string values kept as they are.

Right now the class declares eight `EXTRA_*` keys as `private static final String` with no initializer. A `static` block further down assigns each one a string of the form "com.mivorio.dev614087.app1006430.PlaylistManager.extra.<NAME>". `EXTRA_TRACK_TYPES_RES_ID` already uses an inline literal. So the keys are split between two styles, and for most of them the value sits well away from the name. The `ACTION_*` keys are built from `getActionPrefix()`, so they are runtime values either way. I am leaving them alone.

The practical cost of the blank-final form is that these fields are not compile-time constants. Java only treats a `static final` String as a constant when its initializer is a constant expression at the declaration. As things stand, the keys cannot serve as `case` labels or annotation values, and the compiler cannot inline them. A second concern is initialization order. Static initializers run in textual order, and the static block comes after the `ACTION_*` fields and the static playlist field. If any earlier initializer, or a method it calls, reads one of these keys, it probably gets null. With constant initializers that risk goes away, because the constants are resolved before any initializer code runs.

The fix that matches the code is the one `EXTRA_TRACK_TYPES_RES_ID` already uses: put the literal on each declaration and delete the static block entirely. I considered keeping the block and just reordering it, but that still leaves the fields non-constant and keeps the two styles side by side. Building the names from a shared prefix string would be tidier. However, concatenation with a non-constant prefix would again lose constant status. I also want the values to read exactly as before, so I am writing each literal out in full.

The main edge case is getting a value wrong while moving it. These keys are used to put extras into intents and read them back. Other code, or intents already pending, probably depends on the exact strings, so a typo would silently break the handoff. I also need to check that each literal now sits on the right name. The block assigned the keys in a different order from their declarations, so it would be easy to mismatch when copying. Nothing else in the class needs to change. The field names, their visibility and their types all stay the same, and the instance fields and constructor are untouched.

A test should pin down that each `EXTRA_*` key equals its expected full string. It should also check that an intent built by the service's helpers still round-trips every extra, including the status, filename, playlist id, resource ids, max age and the save-after-expanding flag, when the intent is handled. That covers both the values and the pairing of each value with its name.